The transform's callback interface is called ChangeListener, the same simple name used by other listener types in the editor. That makes imports and references easy to confuse. The transform's listener needs a name of its own. How it is notified should stay the same.

Today AbstractTransform declares a nested interface ChangeListener with one method, onChanged(AbstractTransform). It keeps the registered instance in a public field named listener, which setListener assigns. Other editor types also expose a ChangeListener. TransformHandles has one whose onChanged takes no argument, and AbstractOverlay.ChangeListener is cast explicitly when a null is passed. When a class deals with both overlays and transforms, a bare "ChangeListener" is ambiguous. Readers can't tell which contract is meant. I'll rename the transform's interface to TransformListener and change the field and setListener parameter types to match.

I'm leaving onChanged and its AbstractTransform argument exactly as they are. That way any implementing class only needs its declared type updated, not its body. I considered keeping the name and always qualifying references, but that doesn't remove the confusion at import sites. Every implementor and every reference to AbstractTransform.ChangeListener elsewhere in the project still needs a look and an update, or it won't compile. A test should confirm that a listener set through setListener still receives onChanged with the transform instance when the transform is changed.